The Blockbench model baker indexes its six-slot element shape array with bare numbers 0 to 5 in several places: when building the shape from an element's from/to bounds and inflate, when picking the eight cube corners, and when mapping a face direction to the plane it sits on. Readers have to rely on trailing comments or on memory to know which number means which bound, and the three places can drift apart unnoticed. Every access should state which bound it means, and baked output must stay exactly the same.

Today `setupShape` fills a float array sized by `Direction.values().length` with slot 0 to 2 holding the min x/y/z and slot 3 to 5 the max x/y/z, and only trailing comments say so. The corner loop picks `shape[0]` or `shape[3]` for x, `shape[1]` or `shape[4]` for y, and `shape[2]` or `shape[5]` for z from bits 0, 1 and 2 of `c`. The direction switch returns 1, 4, 2, 5, 0 and 3 for DOWN, UP, NORTH, SOUTH, WEST and EAST. The comment on that switch already refers to "the MIN_/MAX_ slot constants", so the named slots are probably declared somewhere in the class. The code just doesn't use them, which is exactly how these layouts get out of sync.

I'm going to replace every literal slot index in these three spots with the matching MIN_X, MIN_Y, MIN_Z, MAX_X, MAX_Y and MAX_Z constant. I'll also drop the now-redundant trailing comments in `setupShape`. I'm not switching to a small record or a separate min/max Vector3 pair. The array and its layout are shared by the corner loop and the face-plane lookup, and changing the type would ripple much further than naming the slots does. Before relying on the constants, I still need to check that they exist and hold precisely 0, 1, 2 for the mins and 3, 4, 5 for the maxes. Any other value would change both which corner a given `c` produces and which plane a face reads. It would also risk going out of bounds if a value reached 6 or more, since the array has only six entries. I should also grep the rest of the class for other bare `shape[...]` indices I might miss.

Behaviour should not change at all. A good test bakes an element with asymmetric from/to values and a non-zero inflate. It then asserts that all eight corner positions come out in the same order as now, that c=5 is maxX, minY, maxZ before rotation, and that each Direction still maps to the expected min or max plane value.